When a collected hospital has no category at all, as opposed to an empty one, its row in the hospital collection list crashes instead of rendering. A missing category should be treated the same as an empty category: the second tag is hidden and the row displays normally.

In `HospitalCollectionAdapter`, the row binds the hospital's category to `collection_hospital_tag_2`. It then hides that tag only if `getCategory().equals("")`. That call fails on a null category. A record whose category is absent in the JSON probably deserializes to null, so the row throws before it can set visibility. I'll switch the check to `TextUtils.isEmpty`, which covers both null and "" in one call and avoids a hand-written null-then-equals pair. Both branches still set visibility explicitly, so recycled rows are reset either way. I'll update the comment to say "empty or missing".

`HospitalListAdapter` has the same `equals("")` pattern on `item.getCategory()`, so it gets the same fix. A test should bind a row with a null category and check that the tag is GONE and nothing throws. Empty stays GONE and non-empty is VISIBLE. Whitespace-only text still counts as non-empty.